The Robolectric screen tests log in a user through two overlapping helpers, one in the Mine test package and one in its TestLists lists helper. Each gives the user a hidden password. Tests in other packages have to reach into ui.Mine to use them. I want one shared login helper at the package root, where each test states the password it uses.

Today the tests use two login helpers. Some call Screens.loggedIn(mobile) from com.peldevo.ui.Mine. Others call TestLists.logIn(mobile). Both take only the mobile number, so the password is set out of sight. Tests in ui.Lc, AddAccThird and WithdrawCash import from ui.Mine to log in. I plan to move Screens to com.peldevo and drop TestLists.logIn. Then loggedIn(mobile, password) is the only way in, and every caller names its password. I won't keep a one-argument overload, because that would bring the hidden password back.

To avoid changing behaviour, I keep each caller's old password. Former Screens callers pass "abc123", and former logIn callers pass "a123456". I only assume those were the hidden defaults, so I still need to check the old helper bodies. Each test's static imports change to com.peldevo.Screens. The rows and invest helpers stay in TestLists. Next, the rest of Screens' callers need the same update. Then the existing suite should still pass unchanged, with no new assertions.